The chat screen shows the date header in the wrong places. It appears between messages sent close together and is hidden where a real time gap exists. The file also no longer compiles, because releasing the media retriever after reading a voice or video duration can throw an IOException that nothing handles.

In the adapter's getView, the date label for a row after the first is hidden when perItem is null or when Tools.isCloseEnough(current, previous) is false. That logic is inverted. A label ought to separate messages that are far apart, so the fix is to hide it when the two times are close enough and show it otherwise. A null previous item still hides it. A test should check three cases: two messages within the threshold show no date, two far-apart messages show one, and position 0 always shows it.

The duration helper calls mmr.release() in a finally block so native resources are freed on every path. release() can throw IOException, probably depending on the SDK in use. I don't want to declare throws on the helper, because every caller would then have to handle it, and a failed release should not discard a duration that was already read. Wrapping release() in its own try/catch keeps the return value intact. This needs the java.io.IOException import.